After saving a contact and then tapping "+" to add another, the edit screen comes back with the previously saved contact instead of a blank new one. A second contact cannot be entered this way. Tapping "+" must always start a fresh contact.

In ContactsEditScreen, onRestoreScreenState takes whatever ContactFullInfo sits in the saved state under CONTACT_DATA. It assigns it to mContact and pushes it to the UI controller through setContactForScreens. After the first save, that stored state still holds the saved contact. So when "+" opens the edit screen with a new, empty contact, the restore step overwrites it with the old one. The next save then probably edits the first contact rather than inserting a second. I'll keep using the restore path but only apply the stored contact when mContact is null or has the same getId(). A new contact with a different id is no longer replaced.

The test currently adds Bob with a seedContact helper, which skips the real flow. It should instead click R.id.add_contact, type first name, last name and number, and save. It then needs to check that the list holds two entries and that the phone rows in ContactsContract reflect both contacts.